The exchange-table dialog still uses the older SVG-loading helper for its empty-state icon. Other code is moving to a consistent set of helper APIs, so this call should use the current SvgUtils entry point. The empty-box illustration must keep showing when no table is available.

In ExchangeTableDialog's setup, the empty-state view ivNoContent gets its svg_box_empty drawable through SvgUtils.loadSvg. It sits right before the prompt text is set to string_no_changeable_table. Related code is being moved to current APIs: ContextCompat.getColor in place of ColorResources.getColor, and navigateForResult in place of startActivityForResult. In line with that, I want this call to go through SvgUtils.setSvg with the same view and resource. I am switching to the existing helper rather than inlining drawable loading in the dialog, so SVG handling stays in one place.

I still need to confirm that setSvg accepts an ImageView plus a drawable resource id, and that it renders the vector the same way loadSvg did. I also need to search for other loadSvg callers, which probably need the same change. A test should open the dialog with no changeable tables and check that ivNoContent shows the box-empty image beside the no-changeable-table message.